In `getIBeaconIds2`, the local list holding the fetched iBeacon IDs is named `IBeaconIds`. That capitalised name looks like a class and breaks Java naming conventions. This is part of a wider cleanup of unclear local names in the iBeacon code, and it should not change behaviour.

Today `getIBeaconIds2` creates an `ArrayList<String>` called `IBeaconIds` and passes it to `SignInIBeaconClient.get().getIBeaconIds`. When the result is 0 it emits the list, completes, and logs it. Otherwise it emits an `AceException`. The only problem is the upper-case leading letter, which reads like a type name and clashes with the camelCase used elsewhere. I'm renaming it to `iBeaconIds` in all four places it is used: the declaration, the client call, `onNext`, and the debug log. The log message text stays exactly as it is, so anyone grepping logs sees the same output.

The same kind of cleanup belongs in the nearby code: the zip lambda's `s`, `temp` and the misspelled `tpyeList` in `loadBeaconIds`, and `lababId` in the presenter. The rename is purely local, so no callers change. No new test is needed. Any existing behaviour for the success and error paths should still pass unchanged.